The page-turn test in ReadViewTest checks only that the half-way frame differs from both the page before and the page after. That passes even when the mid-animation frame is blank or garbled, so a broken animation can go unnoticed. The test should confirm that, half way through, the screen's right edge really shows part of the next page. A failure should also report which animation mode broke.

Today the test loops over the animation modes. For each one it taps at 90% of the width, draws a frame after 150 ms, then draws another after 400 ms and checks that the page index moved to mode + 1. It then asserts that the half-way bitmap is neither the before nor the after bitmap, and that after differs from before. Those are only inequalities. Any frame that differs from both would satisfy them, including an empty canvas or a frame that is wrong in some other way. The assertion also carries no message, so a failure does not say which mode broke.

I want a positive check. The right tenth of the half-way frame, full height, should appear somewhere in the finished next page as an identical strip. The strip's horizontal offset depends on the animation, because a slide shifts the page and a cover reveals it in place. So I search every x from 0 to w − k instead of assuming one offset. Comparing exact pixel arrays is strict. Any shading or blending the animation draws over that edge would probably break the match, so that still needs a look per mode. Scanning all offsets with getPixels is slow but acceptable in a test. I am also adding "mode $mode" as the assertion message, and the half-way comment moves to sit above the assertion.